The stage-clear panel wraps its yellow prompt text (TextRenderer text 3,5) using the tutorial's right-edge position as the wrap width instead of the real text width. The text can wrap at the wrong place. It should wrap within the same width the tutorial uses.

In StageClearPanel's draw code, DrawUtil.drawWrappedText receives TutorialScreen.getLeftX(owner) as x, 224 as y, and TutorialScreen.getRightX(owner) in the width slot. TutorialScreen's own drawing passes this.textWidth in that same position, so the accessor is probably misnamed. It likely returns the width field, or at least it is being used as one. Either way, call sites read as if a right-edge coordinate were being fed in as a width. I want an accessor named for what it actually returns, getTextWidth, and this panel should call it. I'll check that its value really is textWidth and not an x coordinate.

The same confusion exists elsewhere and has to be fixed together. DialogScreen's constructor and GuidePage.textWidth use getRightX. StageFailPanel passes HintScene.getPromptY as its width. Renaming in one pass keeps everything compiling. A visual check should confirm that the stage-clear prompt wraps at exactly the tutorial text width, the same as in tutorial frames.